The coroutine bridges for Rx sources, awaitCompletable and awaitSingle, subscribe by calling a method named `a`, which is not the standard RxJava subscribe entry point. They should go through the normal subscribe so they work against the regular RxJava API and read clearly.

Right now awaitCompletable and awaitSingle both call `a(...)` on the CompletableSource or SingleSource to attach their observer. The observer binds the Disposable to the continuation in onSubscribe, resumes with Unit or the value, and rethrows the error in the caller. The name `a` is unclear. Across the project the Completable subclasses are being renamed the same way: `d` overrides become `subscribeActual`, and calls to `source.a` become `source.subscribe`. So these extensions should call `subscribe`, the method the RxJava source interfaces declare. Keeping `a` would tie the bridges to an odd name that the other files are dropping.

The observers themselves stay as they are. Cancellation still disposes through bindDisposable, and T still requires a non-null Any. Any other callers of `a` elsewhere still need a look. A test should pin down that the two awaits resume on completion and on a value, rethrow an error, and dispose the upstream when the coroutine is cancelled.